The wind-down class is still called WindDownStoreController, and its scope field is just `scope`. That no longer fits what the class does. It owns the bedtime schedule and launches the work that queries device events. Callers read it as a storage controller, and the generic field name says little at call sites that cast it to CoroutineScope. The class should be renamed to reflect its scheduling role, and every reference across the codebase should follow: SwitchingTask, TaskStep, the factories, SupervisionNotifier and SuspendingAction. Behavior must stay exactly the same.

In SwitchingTask.a(), cases 0 through 2 cast `first` and `second` to WindDownStoreController and cast `third` to a DeviceEventType array. They build an EventQueryBlock with block variants 2, 0 and 3 and hand it to tml.I using `controller.scope`. TaskStep cases 8 to 10 follow the same pattern with ListenableFutureKt.future. Case 10 takes the scope from the tertiary manager. Case 8 takes it from primary. Nothing here is broken. The problem is naming: the class reads as a store controller, but callers use it to schedule bedtime work and to reach a coroutine scope.

I'm renaming the type to WindDownScheduler and the field to `coroutineScope`. SupervisionNotifier's `getCurrentData()` call becomes `getBedtimeSchedule()`, which names what it returns. I'll do the type and accessor rename everywhere in one pass instead of adding a typealias or a forwarding `scope` property. Keeping the old name around would leave two spellings in the codebase. The casts in SwitchingTask name the type directly, so a missed rename would fail at compile time rather than at runtime. The rename has to be complete, and I'll search for leftover WindDownStoreController references and `.scope` reads on this type.

Every reference has to move: TaskStep's constructor and branches, TaskFactory, FenceManagerFactory, SchedulerFactory, SuspendingAction case 14 and SupervisionNotifier's repository field. The class itself and its provider outputs, createProduct and build, probably need a look too. Variant numbers, argument order and which manager supplies the scope all stay as they are. A test should check that cases 0 to 2 still launch on the first object's coroutineScope with the right EventQueryBlock variant, and that SupervisionNotifier still awaits the schedule future.